The order payload type in the IM intent API is called `OrderData2`. The "2" suffix is unexplained and sits oddly next to `ProductData`. Callers and tests have to use that awkward name. The type should be called `OrderData`, with the same fields and behaviour, so the public API reads consistently.

Today `IntentData` exposes `orderData` typed as `OrderData2`, a data class holding `orderId: Int?` and `orderType: String?`. `IMIntentDataImpl` carries it. `IntentBundleHelper` builds it from `KEY_ORDER_ID` and `KEY_ORDER_TYPE` when it reads a bundle. Its sibling is plain `ProductData`, and I see no reason for the suffix. I'm renaming the class in place to `OrderData` rather than adding a typealias, because a leftover alias would keep the odd name around. I don't expect any clash: the old name is replaced, not kept next to the new one, though I'll confirm nothing else in the project already declares an `OrderData`.

Every reference has to move with it. That covers the interface property, the implementation's constructor parameter, the bundle helper, and the import and expected value in `ChatFileUtilsTest`. Other modules that import `im.intent.OrderData2` probably need the same edit, so I'll search for it. The test should keep confirming that a bundle populated through `PririlixTracker` round-trips to `OrderData(88001, "1")`. Data-class equality makes that comparison behave exactly as it did before the rename.